The comment above the playing-icon check in the list adapter's bind code reads as if a missing mp3Player also makes isPlaying throw. That misleads anyone touching this code. It should say clearly that only the released-player case throws, and that the null case is handled separately.

In the branch that decides whether to show the playing icon, the code tests mp3Player != null && mp3Player.isPlaying() inside a try block. The comment above it lumps two cases into one sentence: the player not existing yet, and the player already released by the completion listener. It then says "isPlaying then throws IllegalStateException", which suggests that both cases throw. They don't. A null player never reaches isPlaying because of the null check. Only a released player can throw, and the catch just skips setting the play_btn_sel drawable.

I'm only rewording the comment so that each case gets its own sentence and the exception is tied to the release case alone. The logic stays as it is: the null check and the try/catch already cover both situations. Nothing else needs to change, and since behaviour is untouched there is nothing new for a test to pin down.